View binding for widget properties is done through several helpers spread across the codebase. This file imports `bindView` from `app.ui.ext`. Other files use `base.ext.bindView`, `viewbinder.bindView`, `app.ui.extension.bindView`, or `itemView.bindViewView` from `app.util2`. They look alike, but each has its own import and call form, which makes the code harder to read and maintain. The goal is for this promote sale page view, like the other custom views and view holders, to use the single shared `bindView` from `app.util.StringUtils`. The lazily bound children must behave the same as before.

Today `PromoteSalePageView`, a `RelativeLayout` subclass, declares its child views as delegated properties through the receiver-style `bindView(ViewIds.x)` imported from `app.ui.ext`. That call works because the helper implicitly uses the enclosing view as its root. The same idea is repeated in other files through their own helpers. Some are receiver-style extensions on the view. Others are extension calls on an explicit view, such as `itemView.bindViewView<T>(id)` or `view.bindView<T>(id)`. The shared helper in `app.util.StringUtils` instead takes the root view as an explicit first argument.

My plan is to switch the import to `app.util.StringUtils.bindView` and pass `this` as the root for every property. That covers the rank icon, selected-item icon, sold-out mask, add-wording text, check view, product image, title, suggested price, price, mask view and mask text. The alternative would be to keep a thin receiver-style wrapper locally. I'm not doing that because the point is to have one call shape everywhere. View holders pass `itemView` or `view`, and custom views pass `this`. The explicit-root form works for both without an extension receiver.

Edge cases are limited. `mPromoteMask` and `mMaskTextView` both bind `ViewIds.promote_sold_out_mask`, and I'm keeping that exactly as it is. The element types stay inferred from the declared property types, so no type arguments are needed here. The resolution is probably still lazy, so views are looked up after the layout is inflated. I should confirm that the new helper defers the lookup the same way the old one did. Otherwise, properties touched during `init` before inflation could fail.

Beyond this file, every other caller of the old helpers needs the same treatment, and the old helpers may then become unused. A test should check that each bound property resolves to the right child after inflation. It should also check that repeated access returns the same instance, the same way rebinding a view holder does.